The fragment members injectors in app.injection still implement our in-house MembersInjector interface, use our own Provider2 type and expose injectMembers. Code built on the standard Dagger Android and javax.inject types cannot use them. The component's provider fields have also been renamed (the Glide request manager, user, token, repository, profile and boolean providers), and PlaylistsFragment now names the field that received the offline cache appNavigator. The injectors need to move to the standard interfaces and read the current component fields, so the app compiles and each fragment is still filled with the same kinds of dependencies.

Today PlaylistFragmentMembersInjector2 implements app.injector.MembersInjector and overrides injectMembers(Object). Its constructor pulls a set of providers off AppComponent, typed as app.provider.Provider2, plus a few SwitchingProvider and SwitchingProvider2 fields, and builds the eight view-model factories once. Each call to injectMembers casts the argument to PlaylistsFragment, which throws ClassCastException before any field is touched if the type is wrong. It then sets the provider map and the event bus, offline cache, preferences, view-model factory, request manager and started flag.

Two things push this class to change. The first is the move away from the custom MembersInjector and Provider2 toward dagger.android.AndroidInjector and javax.inject.Provider. The second is that the component fields it reads have new names. requestManagerProvider becomes glideRequestManagerProvider. offlineCacheProvider becomes userProvider and eventBusProvider becomes tokenProvider. switchingProvider becomes repositoryProvider, downloadsProvider becomes profileProvider and startedFlagProvider becomes booleanProvider. The component probably no longer has the old names, so this class would not compile as it stands. The fragment side changes too: the field that takes the OfflineCache value is now appNavigator rather than offlineCache.

I am keeping the class shape the same and only swapping the interface, the method name and the field references. The file's own comments warn that local names do not match the component fields they read, and I am not renaming locals such as preferenceKey or viewModelFactoryOfAccountFragmentProvider to fit. That would be a larger, riskier edit, and the sibling injectors keep their odd local names as well. The positional argument order into AccountFragmentFactory stays identical, so only the source of each argument changes. Switching the declared local type from Provider2 to Provider only works if the renamed component fields are javax.inject.Provider and AccountFragmentFactory accepts them. I still need to confirm that. SwitchingProvider and SwitchingProvider2 locals stay as they are.

The inject body keeps the same order. The cast comes first, then the provider map, the event bus from tokenProvider and the OfflineCache-typed value from userProvider into appNavigator. After that come preferences through AppComponent.sharedPreferences and the ImmutableMap with its eight distinct class keys, then the request manager from glideRequestManagerProvider and the Boolean from booleanProvider. The null behaviour is unchanged. A null from a provider still passes through the cast, and ImmutableMap.Builder still rejects a null factory. The factory fields are all set in the constructor, so that should hold.

The same edit has to land in every sibling injector in app.injection. That covers ScreenMembersInjector3, DetailMembersInjector, ProfileTVCodeFragmentMembersInjector and the others, and each needs the same import swap, the same interface and method rename and the same field mapping. Any caller that invokes injectMembers on these objects, or holds them as the old MembersInjector type, must move to inject and AndroidInjector. I still need to find those callers. Whether AndroidInjector is used raw here or should carry a type parameter is worth checking against how the dispatcher looks injectors up.

A test should build each injector against a component whose providers return known instances. It should call inject on the matching fragment and check that eventBus, appNavigator, preferences, requestManager and startedFlag hold the values from tokenProvider, userProvider, sharedPreferences, glideRequestManagerProvider and booleanProvider. It should also check that the view-model factory resolves all eight classes. A second case should pass an object of the wrong type and expect ClassCastException with no fields written.